In RoutineGeofenceSync, the geofence validation and region construction call helpers with unclear names: Sv.C_2.k, Sv.C_2.a and ow.n_2. That makes the checks on request ID, latitude, longitude and radius hard to read and review. These calls should go through the real Play Services APIs by their proper names, and validation behaviour should stay exactly as it is.

Before building a CircularRegion, the code checks that requestId is non-null. It checks that latitude is in [-90, 90], longitude in [-180, 180], and radius above 0, then rejects a transitionTypes value of 0. The helper names say nothing about what they do. Sv.C_2.a also takes the message first and the condition second, which is easy to misread. These calls line up with Preconditions.checkNotNull and checkArgument from com.google.android.gms.common.internal, so I am switching to those and swapping the argument order to condition first, message second. The object passed into CircularRegion is zzek from com.google.android.gms.internal.location, and I am naming it the same way.

I am writing the names fully qualified instead of adding imports, which keeps the edit local to this block. The bounds, messages and the explicit IllegalArgumentException for transitionTypes stay unchanged. Tests should pin these down: a trigger with no location details gets radius 0 and must still be rejected, -90 and 90 must be accepted, and values just outside the ranges must fail with the same messages.